The tone settings can't be used yet. Asking for the chosen alert tone, the chosen message tone or the device's default tones throws UnsupportedOperationException, and so does recording the battery prompt state. The settings screens and the tone picker's result handling therefore fail. Chosen tones should be remembered across launches. The defaults should come from the device's own alarm and notification sounds, and a device with no such sound should get a clear "none" value rather than a crash. The battery prompt state should be stored too.

Today every tone getter in ToneSettings and setBatteryPromptState just throws UnsupportedOperationException, so any caller crashes. The class already has a prefs() accessor and getInstance(), so the natural store is its own SharedPreferences. I'll keep a picked tone as one string of the form "99;name;path" and use "NA" to mean nothing is picked. That means a getter on an empty store returns "NA" rather than null, and callers only need one sentinel check. The IPA tone gets its own key, "ipaTone". Other tones are keyed by SettingKey name, and getSelectedMessageTone delegates to that with ENUM_SETTINGS_MESSAGE_ALERT.

For the defaults I'd rather not invent a bundled sound. I'll ask RingtoneManager for the default URI of the matching type, TYPE_ALARM for the IPA tone and TYPE_NOTIFICATION for the others. Then I build a ringtone from that URI and format its title and URI like a picked tone, so callers can treat a default and a user choice the same way. The edge case is a device with no default sound. There getRingtone can come back null, and I map that to "NA" instead of building a string around a missing title. getDefaultTone takes a SettingKey but for now gives the notification default for every key; that is probably fine for the message alert, though other keys may deserve a look later. saveIpaTone and saveTone are static helpers, most likely called from wherever the tone picker result is handled (the sound-pending state in AppPreferences hints at that), and that caller still needs to pass the same "99;name;path" shape. The battery prompt state goes into prefs as an int under "batteryPromptState".

Tests should pin down several things. An empty store returns "NA" for both selected getters. A saved tone reads back exactly as saved, under the right key. A default tone starts with "99;" and ends with the default URI. A null ringtone yields "NA". Setting the battery prompt state persists the int.